Our DataStateUseCase subclasses declare the output type first and the Params type second, which reads backwards next to how callers think of a use case: input in, output out. They also pass the FlowCollector around as an explicit argument. Flip the type-argument order to params-then-result and make execute read like an ordinary flow builder, so every use case looks the same.

Today ChequeInternalUseCase extends DataStateUseCase<ChequeInternalInquiryDto, Params> and overrides execute(collector, params), calling collector.emit on the result of apiCall. The base class is changing to take Params first and the result type second, and to declare execute as an extension on FlowCollector<DataState<T>> with only params as an argument. Because of that, every subclass has to follow or it stops compiling. That includes PichakUpdateUseCase, LoginUseCase, DeleteInstantUseCase and the others, plus probably more I still need to check. I prefer the extension-receiver form over keeping an explicit collector parameter because the body then calls emit directly, the same way it would inside a flow { } block.

Behaviour here should not change. The repository inquiry and toDto still run before apiCall, and exactly one DataState is emitted per run. One catch is scoping. Inside the second run block, this is the mapped dto, and the bare emit has to resolve to the extension receiver. It can, since the dto has no emit of its own. A test should confirm the flow emits a single state that carries the mapped dto.